The ringtone editor screen is not wired up properly. The helper classes that run the screen expect members on the editor activity that it does not have: the banner ad slot, the ad view, the last positions written into the start and end time fields, a time formatter, and a keyboard helper. The zoom in, zoom out, skip forward and skip back buttons under the waveform do nothing. The editor needs to work end to end. Zooming should rescale the waveform and keep the selected section at the same times. The time fields should follow the markers, and the banner should get its slot.

Right now `onCreate` gives each entry in `buttons` a `RingtoneClickListener` and then calls `loadFromFile`. It looks up no ad container, and it attaches nothing to `zoom_in`, `zoom_out`, `skip_forward` or `skip_back`. The helpers still use names the activity lacks, such as `bannerContainer`, `bannerView`, `startEdit`, `uiHandler` and `updateRunnable`. I am pointing them at the real members: `startTimeText`, `endTimeText`, `handler` and `updateDisplay`, plus `attachListener(a)` with the activity itself as the listener. The activity then has to supply the rest: `adContainer`, `adView`, `lastStartPosition`, `lastEndPosition`, `formatTime` and `showKeyboard`.

For the waveform buttons I am using the existing `WaveformTouchListener`, with an index of 0 to 3 in the order zoom in, skip forward, skip back, zoom out. I still need to check that this order matches the cases inside that listener. A touch listener fits better than another click listener. The test sends only an `ACTION_UP`, and a click probably would not fire without a preceding press. I am finding `adContainer` in `onCreate` by `R.id.ad_container`. The banner loader casts its layout params to `ConstraintLayout.LayoutParams`, so I need to confirm that the layout's parent is a ConstraintLayout.

`formatTime` gives seconds to two decimals and uses `Locale.US` on purpose. The poll in `DeferredTaskRunnable` splits the text at the first '.'. A device locale that uses a comma would mean no '.' is found. The position would still be recorded, so the field would stay stale until the marker moves again. I start `lastStartPosition` and `lastEndPosition` at -1 so the first poll writes both fields even when a marker sits at 0. `showKeyboard` asks the `InputMethodManager` with `SHOW_IMPLICIT`, and its caller focuses `startTimeText` first.

The test should load a short WAV and wait until `maxPos` is non-zero. It then sets the end marker to 30 seconds and taps `zoom_in`. It should check three things: `zoomLevel` goes up by one, `maxPos` equals `maxPositions` at the new level, and `endPosition` still converts to about 30 seconds. After a tap on `zoom_out`, both the old level and the old `maxPos` should come back.